When the screen is re-created with the cancel confirmation sheet open, for example after a rotation, the system rebuilds the sheet through its no-argument constructor. The rebuilt sheet no longer knows which service it was cancelling, and it fails with a null error instead of behaving sensibly. The sheet should quietly close in that case so the app keeps running.

Today CancelRequestFragment's onCreateView inflates the layout and then calls cancellation.getMessageCancel() to fill the notice text. A comment there already warns that cancellation must be non-null. The no-argument constructor leaves cancellation null and status empty, and the system uses it when it re-creates the fragment, so that call throws. onDestroyView has the same problem. It logs a non-click event from request or execution depending on the mode, and those objects are null too. Other sheets in this change, AdditionalServicesSheet and ReportImagesFragment, are being fixed by putting their data into arguments. Doing the same here would mean making the cancellation's request, callback or execution serializable. The callback probably can't be carried across re-creation at all.

So instead, when cancellation is null, I dismiss with dismissAllowingStateLoss and return null from onCreateView. The state-loss variant is needed because this runs during restore. onDestroyView also has to return early on a null cancellation, because it runs when the dismissed sheet tears down and would hit the null objects otherwise. I'll update the class comment to say that such a sheet closes when it is shown. The test opens the cancel sheet, re-creates the activity, settles, and checks that no CancelRequestFragment remains and that nothing crashed.